The live-goods quantity poller can write stale results. Suppose the view replaces its goods list or starts a new poller while a request is still in flight. When the old response arrives, it still overwrites the list shown by the view and schedules another poll. Old quantities can then appear against new goods, and several polling loops can run at once. A response should only update the view and reschedule when it still belongs to the list and poller the view currently holds.

Today, when a quantity request succeeds, the callback walks the returned content. For each entry whose goods id matches the list at the same index, it updates that item. It then calls view.simpleRequestData(list, 0, 0) unconditionally. Afterwards, and also on error, it posts view.quantityPoller again after 10000 ms whenever view.handler is non-null. Nothing checks that the list captured at request time is still what the adapter shows, or that this poller is still the view's poller. A late response from an older poller therefore pushes an outdated list into the view. It also keeps re-posting, so old and new loops can coexist.

I'll compare the captured list against view.getAdapter().getData() by reference: same size and the same LiveGoods instance at every index. Comparing by goods id is not enough, because a reloaded list can hold new objects with the same ids, and those are exactly what must not be overwritten. An empty or null adapter list counts as not current. Only when the list is current do I apply quantities and call simpleRequestData.

For rescheduling, I'll additionally require view.quantityPoller == QuantityPoller.this in both onSuccessPerfect and onError. A superseded poller then stops its own chain instead of posting the newer one a second time. A test should replace the adapter data or the poller mid-request. It should confirm the old response neither updates the view nor posts a delayed runnable. A matching response should still update the view and reschedule.